The manage-topics screen has test coverage only for moving topics between sections. Two behaviours that users rely on have no test. First, only search topics (the ones with a "#" query in their uid) should offer a delete control, and deleting one should remove it from both the list and storage. Second, renaming a topic and marking it hidden should show up at once: the new title appears in the manage list, greyed out, and the hidden topic no longer appears in the home screen's topic drawer. These behaviours need tests so they cannot regress unnoticed.

Today ManageTopicsTest only drives a move of a topic between sections and then checks item("c1").tagUid and that item("c2") is gone. Nothing checks the delete affordance on rows, and nothing checks what editing a topic through TopicEditDialog does to the lists. These are the parts of ManageTopicsActivity where user-visible state changes, so they need tests. No production code is changing here, only this test class.

For deletion I insert a search topic with uid "us/#mars" and title "mars" through Topic.insert, then start ManageTopicsActivity with Robolectric and wait for rows with ManageSupport.awaitRows(list, -1). My reading is that -1 means "any rows loaded", but I should confirm that in ManageSupport. A built-in topic such as "World" must have its R.id.delete view set to GONE, so I inflate that row through the adapter's getView and check the visibility. Then I delete the "mars" row with ManageSupport.delete and wait for the count to drop by exactly one. Last, I check storage: Topic.getTopicByUid(app, "us/#mars", false) must return null. Checking both the row count and the database keeps the test from passing when only the UI or only the provider is updated.

For editing I click the "World" row, pull up the TopicEditDialog through ManageSupport.fragment, set R.id.name to "Planet", click R.id.hide, then click R.id.ok_button, and wait for the dialog to close. The list refreshes asynchronously, so I wait until the row titles contain "Planet" rather than asserting right away. The hidden state should show in the manage list as Color.GRAY text on R.id.title. I need to check that the adapter really uses that exact constant. If it uses a theme colour instead, the assertion would need to change.

The second half of that test checks the home screen. I get the TopicListFragment from home() and wait until its list has more than two rows, so it has actually loaded and is not just showing fixed headers. Then I assert "Planet" is missing. Asserting that something is absent is weak if the drawer never loaded, which is why the wait on the count comes first. I am assuming home(), fragment() and await() come from NewsTestBase. That still needs a look, along with whether await takes a lambda-friendly interface.

To collect titles I add a small helper, rowTitles. It inflates every adapter position and reads R.id.title, skipping rows without one so section headers do not break it. Locating rows through ManageSupport.row by title, not by fixed index, keeps the tests stable if the default topics or their order change. The new imports (Color, View, EditText, TextView, ArrayList, assertFalse, TopicListFragment) follow from this.